When the request body stream throws an I/O error partway through being buffered, every byte read before the error is thrown away. The stream cannot be read again, so later readers get nothing. They should still get whatever was successfully read before the failure.

When no buffer exists yet, the request copies the incoming stream into a ByteArrayOutputStream in 1024-byte chunks and stores the result in _buffer. That output stream is declared inside the try block. So when an IOException is caught, the catch only logs "Error reading request to buffer" and has no way to reach the partial data. _buffer is probably left unset, and the original stream is already partly consumed. The later step that rewinds the stream for the next reader then probably has nothing useful to serve.

I'll move the ByteArrayOutputStream declaration above the try so the catch can see it. After logging, the catch assigns baos.toByteArray() to _buffer. The partial content is then preserved and the rewind step runs as it does on success. I won't rethrow or try to reread, because the source cannot be replayed. Keeping the bytes is the best recovery available. A test should use a stream that returns some bytes and then throws an IOException, and check that reading after buffering yields exactly those bytes.